On the speaker (扬声器) settings screen, if the test sound is playing and the user leaves with the Back key instead of the button, the ringtone keeps playing and the player is never released. Leaving the screen in any way should stop the sound and free the player.

FragmentYangShengQi plays the default ringtone as a test sound. Its button starts and stops it, and stopMediaplayer() stops it, releases mediaPlayer, nulls the field and resets the button text to pad_test_sound. That cleanup only runs from paths that call stopMediaplayer() explicitly. When the activity is finished by the hardware Back key, nothing in the fragment's lifecycle stops the player, so the sound outlives the screen and the MediaPlayer leaks. The simplest fix is to call stopMediaplayer() from onDestroy(), after super.onDestroy(). It already checks for a live player, so calling it when nothing plays, or after the button has stopped it, should be harmless.

I prefer onDestroy over onPause or onStop. Those would also cut the sound off when the screen is only briefly covered, and the existing test flow probably expects the sound to keep going until the screen really goes away. The class comment should mention the new stop point.

The test needs to pin down the following. The button starts the player and stops it (END state, label back to 播放测试音). Then, with the sound playing again, the Back key finishes the activity while the player is still STARTED. Only pausing, stopping and destroying the activity brings it to END and leaves mediaPlayer null.